The profile settings binding base class declares its bank link section as a ConstraintLayout Barrier, and every binding built on it has to cast that view to Barrier. On the box management screen that view is probably not a Barrier, so the cast can fail when the binding is created and the screen never opens. The bank link section should be accepted whatever kind of view the layout supplies, so that box management and the other screens sharing this base can bind it without crashing. Their current behaviour should otherwise stay as it is.

The base class is an abstract ViewDataBinding that holds public final fields for the settings views. It has two protected constructors. The longer one takes a trailing worriedBoxSwitch. The shorter one forwards to the longer one with a null switch. Both constructors type the first view parameter, bankLinkSection, as Barrier, and the field uses the same type. The subclass for box management passes bindings[1] cast to Barrier. That cast runs when the binding is built, so any layout whose element at that slot is not a Barrier probably throws a ClassCastException while the screen is inflating.

The cause is a declared type that is stricter than what the layouts guarantee. The section only needs to be reachable as a view. Narrowing it to Barrier ties every screen that reuses this base to one layout detail, and the box management layout probably does not share that detail. The fix I want is to widen the field and both constructor parameters to android.view.View. Then any subclass can hand over whatever element its layout has at that slot, and the subclass cast changes to View to match.

I could make the box management layout use a real Barrier at that id, but the layout is the source of truth and probably needs a visible element there, not an invisible helper. I could also add a second field for the screens where it differs, but the constructors are already very long. Splitting one logical section into two fields would spread null checks across callers. Widening a single field is the smallest change that keeps one name for one concept. Barrier extends View, so any layout that still uses a Barrier there keeps working unchanged.

The risk is on the reading side. Any code that uses bankLinkSection for something Barrier-specific, such as setting referenced ids or a barrier direction, will stop compiling, and I need to look for it. If callers only toggle visibility or read layout position, which is probably the case, View covers them. The constructor delegation stays the same: the shorter overload still passes a null SwitchCompat, and worriedBoxHint is still found by id on the root. A null bindings[1] casts to View without trouble, so screens whose layout lacks the section get a null field, as they would have before.

Any other subclass of this base, or any other generated binding impl that passes a Barrier-typed argument, still compiles because a Barrier is a View. I still want to check each of them for an explicit Barrier cast that could fail on its own layout in the same way. Anywhere the field is assigned into a Barrier-typed local variable also needs a look, because that now needs a cast or a type change.

A test should inflate the box management binding from its real layout and assert two things: construction does not throw, and bankLinkSection is the same object as root.findViewById for that id. It should do the same for at least one other screen that uses this base, to confirm that a layout still holding a Barrier binds as before. It should also check that changing the section's visibility takes effect, since that is the likely main use of the field.